Every instrumented test class has its own copy of the same setup: launching the app and waiting for the title screen, loading a game's assets and showing a level, and turning camera world points into screen taps and drags. These copies drift apart and are tedious to write. The shared steps should live in one place, so tests stay short and behave the same way.

In ShellFlowTest, launchReachesTheTitleScreen calls Play.launch() and then asserts Play.waitForTitle(activity, 30) before checking that the game's screen is a TitleScreen. The puzzle tests do the same in their @Before. Each one also repeats the same open routine: load assets through soundManager for up to 100 update passes, assign them, read the level state, construct GameScreen, set it, then Play.run(1.5f). They also repeat the Vector3 projection with a flip against Gdx.graphics.getHeight(). I am collecting this into a TestApp helper with start, open (which takes a screen constructor reference), pixel, tap and drag. Then every class calls one tested path instead of a slightly different copy of it.

In this file only the launch changes. TestApp.start() replaces the launch-and-wait pair, so it probably has to fail on its own when the title never appears, because the separate waitForTitle assertion goes away. The instanceof TitleScreen check stays, so the test still pins that a normal start ends on the title screen. I add the TestApp import. The Play import stays because Play.game(activity) is still used.